The shared JSON configuration for the Farkle rules is built by hand from types and fields with unclear short names such as b6.t_2, b6.i_2 and builder.a. It then copies default settings one by one and checks the indent itself. Nobody can tell which options are on. The serializers elsewhere now use the kotlinx.serialization API by name, so this setup should state its three flags plainly and keep the same behaviour.

Right now the static initializer reads the defaults from b6.c_2.d and copies its fields into a b6.i_2 builder. It then sets three booleans by single-letter names: a and c to true, b to false. It throws an IllegalArgumentException unless the indent string is exactly four spaces, and finally builds a b6.t_2 from a b6.k_2 config. The names don't say what is being switched. The indent check copies, by hand, a check that the library's own builder probably already does. The serializers in the project are moving to kotlinx.serialization, KSerializer and GeneratedSerializer, so a field still typed b6.t_2 would no longer fit with them.

I'll type json as kotlinx.serialization.json.Json and build it with JsonKt.Json from Json.Default in a lambda. The lambda sets ignoreUnknownKeys and encodeDefaults to true and explicitNulls to false. My reading is that these match the three old flags, but the old names are unclear, so that mapping is an inference and needs checking. The class comment about throwing on a non-four-space indent should probably be checked too. A test should pin down three things: decoding a payload with an unknown key succeeds, null properties are left out of the output, and default values are written.